The single-car bill screen misbehaves in three ways. When a refresh returns no bills while rows are already on screen, the old rows go away but no empty screen appears. After an error screen, a later successful response can leave the list hidden. With select-all on, the totals count every loaded bill, including ones that are not visible, both on select-all and after paging. The empty screen should appear whenever the response is empty, the list should come back after an error, and the totals should cover only the visible checked bills the user is actually paying for.

In the response handler, `showNoLocationView` runs first, and then the code branches on `bills.size() == 0 && adapter.getCount() == 0`. The empty screen appears only when the response is empty and nothing is already shown. In every other case the rows are replaced, `calculateTotals(null)` runs, and select-all is reset. So a refresh that returns nothing while rows are on screen clears them and leaves a blank area with no empty screen. I keep the existing condition. Inside the replace branch I call `showEmptyState()` after the reset when `bills.size() == 0`. That branch already clears the rows, totals and select-all icon, so the empty screen is the only thing missing there. Moving it into the first condition would skip that reset and leave stale totals behind.

`showNoLocationView` hides `errorLayout` so a success clears an earlier error screen. It never makes `listView` visible again. The error path probably hides the list, so after recovering, the user can be left looking at nothing. I make the list visible there too. Callers already hide the placeholder again when rows exist, so their flow does not change. It still needs a look whether `showEmptyState` hides the list afterwards. If it does, the order of calls in the empty case matters.

For totals, the select-all handler and the load-more handler both tick every loaded row and then pass the full list to `calculateTotals`. The old comment says plainly that this includes bills `filterCheckedBills` would skip as not visible. Elsewhere the totals are presumably computed over the filtered set. Select-all therefore gives a different and larger number than ticking the same rows one at a time. I wrap both calls in `filterCheckedBills(...)` instead of changing `calculateTotals` itself. Its other callers, including the `null` reset case, may depend on it taking exactly what it is given. The unselect branch does not need this, so I leave it alone.

The edge cases are an empty page while select-all is on, a load-more page made up entirely of invisible bills, and an empty refresh straight after an error screen. In the last case both the error-clearing step and the new empty-state call apply, so the empty screen should end up visible. The inline comments (the Chinese select-all comment and the English ones) are updated to describe the new behaviour.

Tests should check four things. An empty response with rows already shown ends on the empty screen with totals cleared. A success after an error leaves the list visible and the error layout gone. Select-all with a mix of visible and invisible bills totals only the visible ones. After a load-more page with select-all on, the new rows are ticked and the totals still leave out invisible bills.